The binding classes refer to layouts and view IDs by raw integer literals such as 2131558506 and 2131363527, not by their resource names. Nobody reading ContainerBinding can tell which layout each inflate variant loads or which child it expects. The numbers also break as soon as resource IDs are regenerated, for example when a layout or ID is added. I want every layout and view reference in these bindings to go through the app's generated resource class by name. Behaviour stays the same: the same layouts, the same children, the same missing-view errors.

ContainerBinding has several static factories. The one that takes a parent, plus inflateMaterial, inflateCardList and inflateRecycler, each inflate a layout by a hard-coded integer. The parent variant inflates detached against the given parent, and the other three inflate with a null parent. Each then finds required children by more integers. The missingId labelled blocks record the first absent child's ID and break out. inflateRecycler uses root.findViewById and calls getResourceName on the ID when the RecyclerView is missing. All of it works only while those integers match the compiled resource table, and that table gets renumbered whenever resources change.

The root cause is that the IDs were frozen as literals, not left as symbolic references. I am replacing each literal with the matching field of the project's R class, com.example.qalby_kotlin_v2.R. That means adding that import to a class whose package is app.ui.binding. The mapping I am using: 2131558506 becomes R.layout.container, 2131559319 becomes R.layout.container_2, 2131559321 becomes R.layout.container_3, and 2131559315 becomes R.layout.container_binding. For view IDs, 2131362165 becomes R.id.container_view, 2131362357 becomes R.id.content_view, 2131363527 and 2131363528 become R.id.container_view_2 and R.id.content_view_2, and 2131363585 becomes R.id.content_view_3. Keeping the mapping consistent matters most. inflateMaterial and inflateCardList share the same two child IDs, so both must use the same R.id names even though they inflate different layouts.

One alternative is to keep the numbers and add a comment naming each resource. That would still break on the next resource build. Another is to call getIdentifier at runtime by name, which is slower and only fails at runtime. Compile-time R fields are what the rest of the app uses, and they fail at build time if a name is wrong. I am not restructuring the labelled-break style or the casts. The change is a pure substitution, so the control flow, the kind codes 2, 3 and 4 passed to the constructor, and the ClassCastException behaviour on a wrong root type all stay exactly as they are.

The edge cases are about meaning, not logic. Every literal that is replaced has to resolve to the same resource it did before. Otherwise a binding will throw for missing children or inflate the wrong layout, and nothing will complain until runtime. In particular, the ID in each findChildViewById call must equal the one assigned to id just after it, and in inflateRecycler the one passed to getResourceName. That keeps the error message naming the right view. The names container_2, container_3 and container_binding are not self-explanatory, so I should check the layout XML to confirm the root types match the casts. The casts are RelativeLayout, FrameLayout, FrameLayout and FrameLayout respectively.

The same literal-to-R replacement has to happen across the other binding code that uses raw IDs. That includes BindingInflater, RecyclerBinding, ThumbnailAdapter, HighlightAdapter and ActivityBasicBindingInflater. HighlightAdapter has a colour reference too, which becomes R.color.image_placeholder, so the work is not only about layouts and IDs. Any remaining literal in the 0x7f range elsewhere in the project probably still needs a look as well.

A test should inflate each of the four ContainerBinding variants and assert that the root and both children are non-null and of the expected types. For one variant, it should also remove or omit a required child and check that the NullPointerException message carries that child's resource name. The build itself pins down that every R name exists.